The object find-and-classify game world no longer fits the reworked shared game-world base class. Several of the hooks and helpers it overrides or calls were renamed or replaced there. These include the demo entry point, the enter-sequence callback, the voice-then-continue helper, the "ready to play" step, and the pop-in, sound and sequence action builders. The world should work with the new base API and keep its behaviour unchanged. That means the same auto-played demo of dragging boards into the two boxes, the same enter animation and slide-in sound, the hint starting once play begins, and the same exit sequence over the boards and boxes.

Right now the world overrides `playDemo` and, for each board and each box, queues a `SoundTask` that calls `moveEntityTo` toward the box's anchor. Its enter steps register an `onEnterStart` runnable. That runnable calls `speakAndThen` with an empty voice list and then `beginPlay`. The enter steps also pop the drag entities in with `createPopInAction`, delayed 1 s, and schedule `object_slide_in2` at 1 s through `addEnterStepAt(createSoundAction(...))`. The phase step builds `createSequenceAction` over the boards plus `box_a`, `boxAEntity`, `box_b` and `boxBEntity`. The base class is moving to a different vocabulary, and sibling worlds are being ported the same way, so these names no longer line up.

I will map each call onto its counterpart rather than keep old-name shims in the base class, since the other worlds are being renamed too. The demo becomes `startAutoPlay` and uses `dragTo`. The enter hook becomes `setEnterCallback`. In the base class that callback now runs once the enter timeline has faded out, followed by any after-enter tasks and `onEnterEnd`. Inside it, `playVoice` replaces `speakAndThen`. `startIdleHint` replaces `beginPlay`; by default it just enables the hint, which suits this game because it has no hint of its own. The pop-in uses `popInInOrder`, and the slide-in sound goes through `addEnterMedia(getSound(...), 1f)`. The phase sequence uses `addPhaseTween(shrinkOutInOrder(...))` with the same arguments.

One edge case still needs a look: `playVoice` with an empty string array must still run its continuation, or the hint never starts. I also need to confirm that `shrinkOutInOrder` keeps the timing meaning of the old sequence arguments (2.0 and 0.025). A test should check four things. The auto-play drags every board to each box anchor. The hint becomes active after the enter timeline. The slide-in sound is queued at 1 s. The exit covers both boxes and their fields.